The generated binding implementation classes, including the one for the item_bible_header_text layout, are written against `unnamed.BindingBase` and `unnamed.BindingComponent`. These are not the AndroidX data binding library the project builds with. The task is to make these classes use the standard AndroidX data binding types so they compile and work with the same library as the rest of the app's bindings.

Today ItemBibleHeaderTextBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.LayoutIncludes`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with 2 slots. Slot 0 is box (the LinearLayout) and slot 1 is tvHeader. The AndroidX counterparts are `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. In that library the included-layouts holder is `ViewDataBinding.IncludedLayouts`, and `mapBindings` is a static method on `ViewDataBinding`. I am swapping only the types and names. The slot count, the `sViewsWithIds` null, the casts and the super call order all stay as they are, so the class keeps mapping views the same way.

I could write small adapter classes called `BindingBase` and `BindingComponent` instead, but that only hides the mismatch. The other Impl classes (ItemBibleTextBindingImpl, FunTipBindingImpl, MainChatFragmentBindingImpl, LullabyBindingImpl, MainFeedFragmentBindingImpl, CommentCountBindingImpl) get the same edit, so every binding ends up on the one library. The parent ItemBibleHeaderTextBinding and the other generated base classes probably need the same constructor type change; I still need to check that they accept a `DataBindingComponent`. I also need to check that any remaining references to the old package are gone. A test should inflate the layout through `DataBindingUtil` and assert that box and tvHeader are non-null and of the expected types.